Null-safe equality checks are spread across several look-alike ObjectUtils helpers in different packages (objects, refs, util, checks, utils). Every caller, including the stack-entry comparisons in RecruitmentContentLambda, should use the single standard Kotlin equality helper, so these duplicate helpers can be retired.

RecruitmentContentLambda compares the AnimTransition's current value against the holder entry with objects.ObjectUtils.areEqual. It uses the same helper again in the backward ListIterator scan that looks for a matching StackEntry. That scan runs only while the label state is false and the holder is not current. Other classes import their own ObjectUtils from refs, util, checks or utils. Each one is a separate copy of the same null-safe equals. Switching every call site to kotlin.jvm.internal.Intrinsics.areEqual gives one definition, and that definition matches what Kotlin already emits.

I swap the import and the two call sites here and leave the logic around them alone. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I still need to check that the old helpers did exactly that, and especially how they handle null. The other files need the same swap. After that I should search for any remaining ObjectUtils.areEqual usages before deleting the old classes. A test should check that the fallback lookup is skipped when the holder is the current entry, and that it works when one of the compared entries is null.